The user account dialogs reach the toast colour type through several different imports, including an older MessageType enum. Each toast call site should use one canonical toast colour type, so the import mess stops and colour handling stays consistent across the account screens.

Right now UserResetPasswordPhoneNumberDialog imports message.MessageType and passes MessageType.RED to AppUtils.showToast from onResetFailed. Sibling dialogs each pull their colour type from somewhere else: toast.ToastColor, app.util.ToastColor, app.style.ToastColor, and in one case MessageType as well. The problem is the spread of imports for the same concept. The fix is to point every call site at app.toast.ToastColor, which already exists because one dialog imports ToastHelper from the same package. I will not keep MessageType and add an adapter, since that keeps the split alive.

In this dialog the only change is swapping the import and using ToastColor.RED. AppUtils here already comes from app.util2, so that import stays. The error!! in onResetFailed is intentional, because the comment says a null error should throw, so it stays too. A few other dialogs also need their AppUtils import moved from util to app.util2. I should probably check that app.util2.AppUtils.showToast takes app.toast.ToastColor and that ToastColor defines RED. A build that compiles all the dialogs is the main check. A simple test could confirm a failed reset shows a red toast with the error text.